The logging and Joda-time serialization pieces of the library have one-letter or otherwise meaningless names. The two Jackson serializers for LocalTime and ReadablePeriod, the leveled logger, and its level-check and warning methods are all named this way. Anyone writing or reading code against them, including the library's own tests, has to guess what each one does. Please give these types and methods descriptive names that say what they are, such as a logger with isLoggable and w, so calling code reads naturally. Their behaviour must not change: the same thresholds, per-tag overrides and serialized output.

Today the test registers two serializers, k() for LocalTime and l() for ReadablePeriod, on a SimpleModule. It builds a logger of type b_2 in two ways. The no-argument form passes debug and above. The form that takes 0 raises the threshold so that debug is refused unless the platform allows it. Level checks go through a(tag, priority), and a warning goes out through b(tag, message). None of these names tells a reader which serializer handles which type or what a and b do. That is the whole problem: the behaviour is right, but the surface cannot be read.

I will rename in place rather than wrap the old types in nicely named adapters. Wrappers would leave two names for each thing and add indirection. The logger becomes DefaultLogger, which implements a Logger interface with isLoggable, i, w, e, log and the level-check methods. The serializers become LocalTimeSerializer and PeriodSerializer. The logger's constructor that takes a byte still ignores its argument. The Kotlin literal 0 still selects it, so the test's second instance keeps the info threshold. There are two w methods, one with a throwable and one without. The test's two-argument w call has to resolve to the overload without a throwable, which delegates with a null throwable. Every other caller of the old names elsewhere in the project probably needs updating too, and I still need to check where they are.

The test should pin down the gate as it stands. The debug logger accepts DEBUG but not VERBOSE. The info logger refuses DEBUG but accepts INFO. After ShadowLog.setLoggable("T", VERBOSE), the per-tag override opens VERBOSE on the debug logger and DEBUG on the info logger, but not for tag "U". A warning logged through w must show up as a single WARN entry for "T" with the text "warned". The serializer setup for Holder must keep working under the new class names.